Our Kotlin sources import several third-party utility classes under made-up alias names, which makes the code hard to read and search. The share picker dialogs are the worst case. There, `ScreenUtils` actually means MaterialDialogs' `MDUtil`, while the real blankj `ScreenUtils` hides behind `AppScreenUtils`. Other files also hide blankj's `ActivityUtils`, `AppUtils`, `LogUtils` and `Utils`, and EasyPhotos, behind invented names. Every place should refer to these classes by their real names, so a reader or a search finds the library class directly. Dialog and picker behaviour must stay exactly the same.

The share picker file imports blankj's `ActivityUtils` as `ActivityStackUtils`, blankj's `ScreenUtils` as `AppScreenUtils`, and blankj's `Utils` as `LifecycleUtils`. Worse, it imports MaterialDialogs' `MDUtil` as `ScreenUtils`. So `with(ScreenUtils) { windowContext.isLandscape() }` and `ScreenUtils.resolveDimen(...)` are MaterialDialogs calls, while `AppScreenUtils.getAppScreenHeight()` is the blankj one. At least one other file in the project imports blankj's `ScreenUtils` under its own name. The same identifier therefore means two different classes depending on which file you are in. That is the real hazard: someone copying a line between files gets a compile error, or worse, a call on a class they did not intend.

The fix is purely a naming one. I drop each alias and use the library's own class name at every call site. In this file, every `ActivityStackUtils` becomes `ActivityUtils`, `LifecycleUtils.ActivityLifecycleCallbacks` becomes `Utils.ActivityLifecycleCallbacks`, and `AppScreenUtils.getAppScreenHeight()` becomes `ScreenUtils.getAppScreenHeight()`. The three `isLandscape()` wrappers and the `resolveDimen` corner-radius lookup move to `MDUtil`. I do this with real names rather than renaming aliases to something clearer. Any alias still forces the reader to check the import block. The real names only collide if two imported classes share a simple name, and here they do not once `MDUtil` is no longer called `ScreenUtils`.

The ordering matters in this file. I can't rename `AppScreenUtils` to `ScreenUtils` while `MDUtil` still holds that alias, or the import list has two `ScreenUtils` entries and won't compile. Both imports have to change together. I also need to confirm that nothing else imported into the file already uses the simple names `Utils`, `ActivityUtils`, `ScreenUtils` or `MDUtil`. Otherwise the real name would shadow or clash. From the visible imports that seems fine, but the full import list still needs a look.

The same treatment applies elsewhere, and those files are part of the same effort. `MediaPicker` goes from `AlbumCreator` to `EasyPhotos` and from `ActivityStackUtils` to `ActivityUtils`. The dialog helpers and router helpers go from `AppInfo` to `AppUtils` and `ConsoleLogger` to `LogUtils`. The various closures and click listeners that call `getTopActivity()` change too. Aliases over the project's own unnamed classes, like `NetworkClient as HttpManager`, are a separate question. I'll leave those for now rather than widen the scope.

For edge cases, the behaviour must be identical. The lifecycle callback object is still registered on `onShow` and unregistered on `onDismiss`. It still dismisses the dialog when an activity is destroyed. The poster picker still sets its peek height from the app screen height, and still falls back to `md_dialog_default_corner_radius` when no `cornerRadius` is passed. The storage permission request still targets the top activity. Since only identifiers change, any difference would come from binding to the wrong class. The riskiest spot is `ScreenUtils` now meaning blankj instead of MaterialDialogs, so I'll check each `isLandscape` and `resolveDimen` call resolves to `MDUtil`.

For verification, the main check is a clean compile of every module touched. An unresolved or mis-bound name fails there. Beyond that, a quick manual pass over the share, share-image and share-poster dialogs would confirm a few things. The dialog should wrap content in landscape, dismiss when its activity is destroyed, and show rounded corners. Camera, album and preview entry points of `MediaPicker` should still open. A grep for the old alias names across the codebase should come back empty.